The Jules instructions screen still uses the old generic `ErrorState` and `EmptyState` components. The rest of the app is moving to the Krm-branded state components, which would leave this screen looking and behaving differently from its neighbours. Its error view (with retry) and its "Aucune consigne" empty view should use the shared Krm design, so failure and empty states look the same across screens.

Right now the screen picks its body from a `when`. If `error` is non-null, it shows a centered `ErrorState` whose retry sets `loading = true`, clears `error`, then relaunches the load. If the selected tab's payload is null or has no instructions, it shows a centered `EmptyState` with the title "Aucune consigne" and a tab-dependent `hint`. Other screens are switching to `KrmErrorState` and `KrmEmptyState` from `ui.components`, so I'm making the same swap here. I'm not adding local wrappers around the old names, because the point is one shared set of components.

The swap should keep behaviour as it is. The retry lambda stays exactly the same, including the ordering where the error view gives way to the spinner before the request starts, and the false flag passed to the reload. The empty state keeps its title and its company-versus-personal message. The only change there is that the second text goes through the Krm component's `message` parameter instead of `hint`. I need to confirm that name against the component's signature, since other callers pass it by position. I also need to add the two imports. A test should check that an error shows the retry and that tapping it brings back the loader, and that each tab shows the right empty message when its payload is null or empty.